The file chooser dialog is out of step with the rest of the library's dialog code. It reaches the support library through short, unclear names that say nothing about what they do. It also still uses an older vocabulary for the dialog manager, the path input dialog and the "single-line paths" setting. Those names no longer match the managed dialogs the other screens are moving to, such as the credentials dialog that now opens the chooser. I want the chooser written against the same readable APIs, with the same behaviour.

Right now the chooser does two things through unclear identifiers. When a new directory is shown, it calls ae.x(listView) just before resetting the scroll position to the top. It also builds its dialog with android.support.v7.a.e.a and the methods a, b and b again, then returns the result of builder.b(). From the surrounding code I can tell what each call must be. The list refresh needs to snap the item drawables to their current state, and the builder calls set the title, the view, the negative Cancel button, the folder-mode Choose button and finally create the dialog. Nobody reading this can check that without knowing what the short names map to.

The plan is to import ViewCompat and the support AlertDialog and say what is meant. That means ViewCompat.jumpDrawablesToCurrentState on the list, and AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create. The positive button is still added only in FOLDER mode, so file mode keeps only Cancel. I'll keep the call order the same so the resulting dialog doesn't change.

The second problem is the API drift around the path button. It opens an InputDialog through getManager().showDialog with an InputDialog.Listener, closes it with close() and reads it with getValue(). The InputDialog that now exists is a ManagedDialog. Its callback interface is InputListener with onConfirm and isValid, and its own comment says the dialog stays open until the listener dismisses it and that getText still answers after that. So onConfirm should call dialog.dismiss() and then read dialog.getText(), which that contract allows. isValid should read getText() as well. The manager call becomes addDialog, which matches how CredentialsDialog now adds this chooser. I could keep shims under the old names, but adapting the caller to the one dialog model the other classes use is cleaner than carrying two vocabularies.

The settings accessor isSingleLinePaths is used twice, once for each row's text view and once for the path button. It becomes getTruncateLongPaths. I still need to confirm that the settings class exposes that getter and that it keeps the same meaning. Here it feeds setSingleLine directly, so the boolean has to be true exactly when paths should collapse to one line.

There are a few edge cases. The isValid logic compares the new path with currentPath and rejects it when they are equal. That must keep working with getText, which is only a rename. Dismissing before updateList in onConfirm is fine, because getText is documented to work after dismissal. The jump-drawables call has to stay before the scroll reset, so a freshly shown directory doesn't animate stale pressed states from the previous one. Other callers of the chooser, CredentialsDialog at least, now go through addDialog with ChooserMode and PathSelectListener. I should check that every remaining call site compiles against the chooser's constructor.

For tests, I want a check that FOLDER mode has a positive Choose button and FILE mode does not, and that both have Cancel. Confirming a typed path should update currentPath, refresh the list and dismiss the input dialog. Typing the current path should leave the positive button disabled, since isValid returns false. Toggling the truncation setting should switch the single-line behaviour of both the path button and the list rows.